CommentView's public API uses names that hide what they do. The cache loader is just `loadCache`, the "more" dialog opens through `initDialog`, and the listener types are called `RevertOnclickListener` and `LikeButtonClickListener`, the second with an `onClick(int, long)` method. Callers such as the revert/reply screen read poorly, and the like callback looks like a generic click handler. The API should use clear, intention-revealing names without changing behaviour.

In RevertActivity the screen first shows the cached comment and replies through `commentView.loadCache(commentId)` and its own `loadCache()`, then starts `LoadCommentTask`. Having two `loadCache` calls next to each other is confusing, so I'm renaming the view's method to `loadCachedComment`. `btnShow` calls `initDialog(ct)`, which really shows the "more" dialog, so that becomes `showMoreDialog`. The listener interfaces become `OnRevertClickListener` and `OnLikeListener`, following Android's On…Listener style. The like callback becomes `onLike(type, commentId)`, because it reports a like action with a type and id, not a raw view click. This is a rename only. The broadcast body (`INNER_LIKE_CLICK` carrying type and id) and the reply flow that shows the soft input and sets the hint stay the same.

I'm keeping the revert listener's method as `onclick(View)` and the setters `setrevbtnListener`/`setLikeButtonClickListener` unchanged to keep the change small. CommentView itself needs the matching renames. Every other caller of these methods and interfaces needs a search and update, or the build breaks. The related click-listener migration elsewhere, to RxJava `Consumer`, goes along with it. No runtime behaviour should change, so the check is a compile plus a manual run-through of like, reply and the more dialog on this screen.